The wallet trade record screen still binds its list row views through the R2 resource class. The project is moving away from R2 and other indirect resource holders toward referencing the plain R class everywhere. This screen should bind the same row views through R, so it keeps compiling and binding its row views once R2 is no longer relied on.

Right now WalletTradeRecordActivity imports both R and R2. Its inner ViewHolder uses R2.id constants in every @BindView: tv_waybill, tv_remark, tv_time, tv_amount, layout_line, layout_line_margin_left, tv_type and ll_container. The related screens (AccountSettleRecordActivity, AccountManagerActivity, SettleWaybillDetailActivity) are being switched the same way, and AccountManagerActivity's generated binding class still uses AppResources.Id. So the aim is one resource class throughout, and R2 stops being a dependency.

The fix is a straight swap of R2.id for R.id on each binding, with the same ids and fields. I'll replace the R2 import with an R import. That leaves R imported twice. Java accepts a repeated single-type import of the same class, so it is harmless, but it is untidy and could be cleaned up later. The main risk is that annotation values must be compile-time constants. That only works if this module's R.id fields are final, which I should confirm in the build setup. A test should pin down that the module compiles and that the ViewHolder still finds all eight views when a trade row is inflated.